The red-list anchor ranking fragment no longer builds against the shared base classes and the list-adapter library as they are now. The base fragment no longer offers the status-bar height as a plain property. The empty-state builder needs to be told its item type. The adapter's nullable item lookup now goes by a different name. Other screens are being brought in line at the same time. This one should compile again and behave exactly as before: rows scroll clear of the bar, the empty state works, and the four follow buttons still follow the right anchor.

Today the fragment pads the RecyclerView's bottom by `barHeight`, read as a property of `BaseLazyFragment`. It builds its empty-state manager with `EmptyManager4.Builder(mContext)` and no type argument. Its four follow-button listeners look up the row with `adapter.getItemOrNull(position)`. None of those three calls match the current APIs. The bar height is now reached through `getBarHeight()`. The builder is generic. The adapter's nullable lookup is `getItem`. So the fixes are mechanical, and the same substitutions appear in the home and scheme fragments, `HomeGeneralAdapter` and `UserBookingActivity`.

For the builder's type argument I use `Any`. `RedListRankAnchorAdapter` mixes `RedListRankingAnchorHeader` rows with `LiveRoomInfo` rows, so no narrower type fits both. `UserBookingActivity` takes the same approach for its adapter. I could cast or add helper extensions to keep the old call shapes, but that would hide the API shift and drift from the other call sites, so I follow the library's names.

The subtle part is the click handlers. The old name promised null for a missing position. I am relying on `getItem` being the nullable lookup in this library version. The `HomeGeneralAdapter` and scheme-fragment call sites already compare it to null or use `?.let`, which suggests that, but the signature still needs a look. The `is RedListRankingAnchorHeader` and `is LiveRoomInfo` checks already turn a null or mismatched row into a no-op, so the existing comment about ignored clicks stays true. The first three listeners still pass their own `firstRanking`, `secondRanking` or `thirdRanking`, and the fourth its `LiveRoomInfo` row, plus the position, to `anchorFollow`. A test should check three things. Each follow id routes the right anchor and position. A click on an out-of-range or other-type row does nothing. The list's bottom padding equals the bar height, with `clipToPadding` false.